A gate's facing is stored in the card's `level` field. That field is meant for upgrade level, so a gate shows or saves the wrong level and its direction is easy to misread. Gates should record which way they face separately from their level, and the build-mode tests should check facing explicitly.

Today a gate's direction is kept in `Card.level`. In these tests a gate spanning (7,10) and (7,9) has `level` 1, and one spanning (9,10) and (8,10) has `level` 0. So `level` is being used as an orientation flag, with 0 for horizontal and 1 for vertical. That clashes with anything else that reads `level` as a real level. The clean fix is a separate `orientation` field on `Card`, set wherever a gate is placed or rotated. The other choice, keeping the overload and documenting it, would leave the two meanings tangled.

Any other code that reads or writes a gate's `level` as a direction probably also needs to move to `orientation`. That likely includes placement, pickup and put-back, rendering, and saving, and I still need to check each one. In the tests I only swap the field the gate assertions read. The expected values stay 1 for the vertical gate and 0 for the horizontal one, as do the tile-sharing checks via `assertSame` and `assertNull`. A later addition could also confirm that `level` is unchanged after placing a gate.